Orders placed from the cart ignore the customer's account discount. The order records no discount, its net amount is subtotal plus tax, and the customer's credit is reduced by the full undiscounted amount. The payment request also asks for the bare subtotal, leaving out tax and discount. Orders, payment requests and credit should all use the same figure: subtotal plus tax minus the customer's percentage discount. The barcode scanner popup also needs fixing. It should not crash when the camera cannot start, and it should free the camera when it closes. Submitting should also still work after the earlier submit sheet has been dismissed.

Today the order builder sets `discountAmount` to 0.0 and `netAmount` to subTotal + tax, even though the selected customer carries a `discount` field. `submitPayment` computes its total as the plain sum of the cart items' `amount`, so tax and discount never reach the payment request. The two places therefore disagree with each other, and both disagree with what the customer should owe. The discount is stored as a string percentage. I'll read it with `toDoubleOrNull`, which treats a missing or malformed value as 0 instead of throwing.

I want one rule: discount = subTotal × percent / 100, applied to the pre-tax subtotal, and net = subTotal + tax − discount. In the order builder I'll compute the discount once, write it into `discountAmount`, and subtract it from `netAmount`. `submitPayment` has no order object at that point, so I'll rebuild the same figures from `cartItemList`: the summed `amount`, plus the summed `taxAmt`, minus the discount taken from `cartViewModel?.selectedCustomer`. I could route everything through one helper, but the two sites get the customer from different places. Repeating the short formula keeps each site readable, as long as both stay identical. I still need to check whether anything else reads `netAmount` or `discountAmount` and assumed they were net of nothing.

The submit sheet has a separate problem. The code reuses `submitSheetDialog` whenever it is non-null. Once that sheet has been dismissed, the workflow check gets a dialog that is no longer on screen. I'll reuse it only while `isShowing` is true, and otherwise open a fresh `BottomSheetDialog`.

The scanner popup calls `cameraSource?.start(holder)` without handling errors. That call can throw `IOException`, for example when another app holds the camera, and the throw would crash the fragment. I'll catch it, show a short toast, and dismiss the popup. At present nothing releases the `CameraSource` or the `BarcodeDetector` when the popup closes. `surfaceDestroyed` only stops the camera. A dismiss listener that releases both covers every way out: the cross button, the error path, and whatever else dismisses the popup. I'll release in the listener and not in `surfaceDestroyed`, because the surface can be destroyed without the popup going away.

For testing, the existing orders test that checks credit after a normal submit is the right place. Its customer has a 5 % account discount, so credit should drop by amount × 0.95 plus tax, which shows the discount applies only to the pre-tax amount. The expectation needs updating and a comment explaining the 0.95. Edge cases worth remembering are a customer with no discount or a non-numeric discount, which should fall back to the old totals, and an empty cart, where every sum is 0. The camera error path is hard to drive in an instrumented test, so I'll check it by hand by opening the scanner while another app holds the camera.